The location snippet callback no longer matches the dining location fragment's current API. The fragment now exposes the snippet container as a property and binds snippet data through an ordinary member call, so the build breaks. The callback must compile and keep its existing behaviour.

Right now the callback binds data by entering the fragment's scope with `with(fragment)` so it can call `bindSnippetData` as an extension on the `LocationSnippet`. It reads the container through `getSnippetContainer()`. The fragment is dropping its abstract `getSnippetContainer()`. Its `bindSnippetData` is becoming a plain member that takes the `LocationSnippet` as its first argument and uses `with(bindTo)` internally. I'd guess the base fragment now declares both members in that form, though I still need to check that. So the callback has to call `fragment.bindSnippetData(it, snippetData)` directly and read `fragment.snippetContainer`. Keeping the old `with` trick is pointless once the member is no longer an extension.

Nothing else in the callback's logic moves. A null `snippetData` still leaves the snippet untouched. The `notInflatedLogTag` event still fires only when the snippet is null or the container has zero children. A null container still makes the `childCount == 0` test false.

A test should cover these cases:
- a null snippet sends the event with var1 "true"
- an empty container sends it with var2 "true"
- a null container alongside a non-null snippet sends nothing